When a user adds a shopping list item and a group-detail refresh happens to be fetching at the moment the add reaches the server, the refresh can tombstone the new item locally. The fetched payload predates the add, and by the time the refresh writes, the outbox entry is already resolved. The item vanishes from the list until the next refresh. Items (and transactions and lists) added during a refresh should stay visible.

Today refreshGroupDetail records a start time, fetches, and only then reads the unresolved outbox entity ids. It protects rows with an unresolved entry, plus rows whose updatedAt is at or after the start time. Neither rule helps when the item was written locally before the refresh began, so its updatedAt predates `started`, and its outbox entry gets marked sent while the fetch runs. The payload was read server-side before the add landed, so the row is missing from it. Once the fetch returns, the entry is no longer unresolved and the row looks stale, so it gets tombstoned. The fix is to snapshot the unresolved ids for transactions, lists and items before calling the fetcher and union that snapshot into the pending sets. Anything that had a pending or in-flight write when the refresh started is treated as newer than the payload. I keep the post-fetch outbox read too, for writes enqueued during the fetch. I also move the writtenSince check for local active ids to the tombstone step itself, so a row added while the refresh is writing is still excluded.

The repository test should seed a local item with a PENDING outbox entry. Its fetcher should mark the entry sent and then return a payload containing the list but not the item. The item's deletedAt must stay null afterwards. The UI shopping-list test can add several items in a row and assert that they stay shown while the refreshes triggered by realtime events settle.